The click listener for the home screen's expandable menu uses meaningless parameter and local names, such as paramInt2 and localIntent. This makes it hard to see which position picks the target screen. Rename them to match the ExpandableListView callback's meaning, with no change in behaviour.

Right now onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong, and it switches on paramInt2. A reader has to remember the callback's signature to know that this is the child position and that the group position, paramInt1, is ignored. Child 0 opens DeviceBaseInfoActivity and child 1 opens DeviceTestInfoActivity, whichever group was tapped. Any other position does nothing. The method always returns false.

I'll use the names from the framework's own signature: parent, v, groupPosition, childPosition and id. I'll also call the intent just intent. I'm keeping the switch, the targets and the false return exactly as they are, because this is readability only. The sibling listener, adapter and download callback get the same treatment for consistency. A test should still show that child 0 and 1 start the same activities under any group and that other positions start nothing.